Two unrelated helper classes are both called TelemetryObserver. One serves the throttle curve forward fragment. The other redraws the telemetry chart fragment. They take different fragments, and their integer argument means different things. Reading either fragment, you cannot tell which class is meant. The name also undersells the forward-curve helper, which is more than an observer: it also acts as a picker value and limit listener and as a delayed callback. Each helper should get a name that says what it serves and what it does, with no change in behaviour, so the two fragments stop being easy to confuse.

Today ThrottleCurveForwardFragment builds TelemetryObserver(this, n) everywhere. It uses it to observe headerText, footerText and the four forward entries. It also uses it as the value-changed and limit-exceeded listener on the X and Y NumberPickerWithButtons, and as the callback for the two 2000 ms AppUtils.runDelayed calls. The Java class behind that name implements Observer, ValueChangedListener, LimitListener and AppUtils.DelayedCallback, and it dispatches on an int kind. Its doc comment lists 8 and 9 for X, 1 and 2 for Y, and 10 and 11 for the delays. TelemetryChartFragment also constructs TelemetryObserver(this, 0..4). That one is a separate Kotlin class whose onChanged calls updateChartData and invalidates the lineChart, with index 0 to 3 for curve points and 4 for the running point.

The problem is purely naming. Two classes with one name force a reader to check the import or the constructor's fragment type to know which one runs. The int argument means "kind of callback" in one class and "point index" in the other. The word "Observer" is also wrong for the Java class, since half of its kinds are listener and delayed-callback roles. The two classes probably only coexist because they sit in different packages, and that is fragile if either file is ever moved.

I'll rename the Java class to ForwardCurveCallback, because it is tied to ThrottleCurveForwardFragment and covers every callback role that fragment needs. I'll rename the Kotlin one to ChartObserver, because it really is only an Observer<Entry> for TelemetryChartFragment. I could instead merge them into one generic class or split the Java one into four per-interface classes. Merging would couple two fragments that share nothing. Splitting would change how the kind dispatch works, when all I want is a clearer name. A rename keeps every kind number and every call site's meaning the same.

The edits are the class declarations and constructors, plus every construction site. In the forward fragment these are the header and footer observers, the four entry observers, both picker listener pairs, and both runDelayed calls in the navigation and scheduleNavigation paths. In the chart fragment they are the five entry observers. The kind numbers passed stay exactly as they are, including DEFAULT_INDEX for the header. I still need to search the project for any other reference to TelemetryObserver, such as imports, other fragments or tests, and update it. The PickerObserver uses stay untouched.

A test should pin down that behaviour did not move with the name. For the forward fragment, the X picker's value and limit callbacks should still reach the handlers for kinds 8 and 9, and the Y picker's should reach 1 and 2. The delayed callbacks should still re-enable navigation and data handling. For the chart, a change to any of the five entries should still trigger updateChartData and a redraw. A compile-level check that no TelemetryObserver references remain is the main guard.